KibblerKindDAO's getMaxCode prepares a statement for the max-code query but never closes it. Every call leaks a statement, along with whatever database resources it holds. The statement should be released on every path, whether the query returns a row, returns none, or throws.

Right now getMaxCode prepares selectMaxStatement from selectMaxCodeSql and runs executeQuery. It returns 0 when there is no row, or otherwise the result of getInt(1), which is also 0 when max() over an empty table gives NULL. It never closes the statement. Any SQLException is wrapped in a DaoException. Since each new code is probably built from this method, the leaked statements add up over time. I'll wrap the query and both returns in an inner try with a finally that closes the statement. That covers the early return, the normal return and a thrown exception. If close() itself throws, the SQLException still reaches the outer catch and becomes a DaoException.

I'm keeping the existing prepareStatement/executeQuery helpers and the outer catch rather than restructuring into try-with-resources. That keeps the change small and the error wrapping the same. Closing the statement should also release its ResultSet under JDBC rules, so I don't close rs separately. Other methods in the DAO may have the same leak and are worth a look. A test should check that the statement is closed after a normal call, after an empty result, and when executeQuery fails.